In the VOD player overlay, the on-screen controls (the chrome at the bottom and its row of buttons) cannot receive D-pad or keyboard focus. When the controls are shown, focus never lands on the buttons, so remote-control and TV users cannot navigate to or activate play/pause, seek or the other controls. The controls need to be reachable and usable with directional focus while they are visible. While they are hidden, the player root should still take focus so that no invisible button keeps it.

Today the chrome container, the buttonRow inside it, and the player root all set FOCUS_BLOCK_DESCENDANTS. The code that shows the chrome and the cleanup path near the end also make root non-focusable and set FOCUS_BLOCK_DESCENDANTS. So when the chrome becomes visible, neither root nor any child can hold focus. The buttons are cut off from D-pad navigation entirely, and the MAIN.post that runs after showing probably has nothing focusable to give focus to. That is the cause: blocking was used everywhere, when it only makes sense while the chrome is hidden.

I'll switch chrome and buttonRow to FOCUS_AFTER_DESCENDANTS where they are built, and root on the show and cleanup paths. The containers stay non-focusable themselves, but their children can take focus. In the hide path, root has to take focus itself so a hidden button doesn't keep it. There I'll set FOCUS_BLOCK_DESCENDANTS right before setFocusable(true) and requestFocus(). Otherwise requestFocus could pass focus down to a descendant inside the GONE chrome, or root could lose its own focus. I could have made each button focusable on its own and left the parents blocking, but a blocking parent overrides its children, so the parents have to change anyway.

Edge cases: the focus request that follows showing the chrome should now land on a button, and I still need to check which view it targets. The buttons themselves probably need to be focusable with a visible focused state. That may already be set where they are built. If not, it needs changing. Tests should check three things: after showing, a button in buttonRow has focus and D-pad left/right moves between buttons; after hiding, root has focus and no hidden child does; and after cleanup, root no longer blocks focus from reaching its descendants.